The photo index activity (Gallery32083) has piled up lint warnings and dead code: explicit casts on view lookups, locals that are written once and never read, a share branch that checks the same flag twice, a comparison against `false`, and a redundant double cast in the grid-span math. Sibling screens are getting the same tidy-up. I want this file cleaned so lint stays quiet and the code is easier to read. Nothing a user sees should change: grid sizing, sharing, set-as and wallpaper behaviour must stay exactly as they are.

Today the activity works, but it is full of noise. `copyAssetToFile` copies its `assetDescriptor` parameter into a local `source` and never uses the parameter directly. Several wallpaper and chooser paths assign `getActivityTitleForAnalytics()` to `activityName` or `activityName2` and then never read it. `getActivityTitleForAnalytics` and `getActivityTypeForAnalytics` each put their result in a temporary just to return it, and so does `onCreateViewHolder` with its `ThumbnailHolder`. `openSetAsChooser` tests `wallpaperAllowed==false`. In the context-menu share case, a second `if (shareAllowed)` sits inside the first one, right after an `Intent intent = null` placeholder, so the inner test is always true.

The view lookups cast explicitly: `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`. That matches the older non-generic `findViewById`. The toolbar, pager and fragment lookups elsewhere are dropping the same casts, which tells me the generic `<T extends View> T findViewById` is available to the project. So each cast can go and the target type is inferred. The `WindowManager` cast is written fully qualified as `android.view.WindowManager`. I'll shorten it to the simple name, and I still need to confirm the import is present or add it.

In `onCreate`, `spanCount<((double)disp.getWidth()/(double)thumbnailSize)` casts both operands. Casting one is enough, because a double divided by an int is still a floating-point division. The round-up therefore behaves exactly as the comment describes, with 1920/360 giving span 6. I'll keep the cast on the width and drop the one on `thumbnailSize`.

For the analytics calls, I'm keeping the bare invocation rather than deleting it. That keeps the call sequence identical. The method is `protected`, so a subclass could override it, and dropping the call could quietly change behaviour. In the share case, I'm folding the inner block into the outer one and declaring `intent` where it is first built. The `assetPath` check, the `content://...FileAssetProvider/` URI, the `image/jpeg` type and the chooser wrapping all stay as they are. The later "fire if created" null check is still reached with either a chooser intent or null, as before.

The one edge case that needs care is `onDelayedAdLoad`. Once its argument is a bare generic `findViewById`, the type of `T` comes from `AdBannerLoader.load`'s parameter. If `load` has overloads with different view parameter types, the call could become ambiguous or bind to a different overload. I need to check the signature before relying on inference. The `contentAdLayout` local in `onCreate` is fine either way, because its declared type fixes `T`.

Since this is meant to change no behaviour, tests should pin what the cleanup must not disturb. The span and thumbnail sizing should give the same values for a landscape and a portrait display. The share action should still produce a chooser wrapping `ACTION_SEND` with the provider URI when sharing is allowed. The set-as and wallpaper paths should still reset `wallpaperPending` and show the failure toast on an `IOException`. A clean compile with lint and no new warnings is the other check.